Several branches of `UiActionRunnable` don't match the rest of the code. The loading-dismiss branches for `MoreChooseOneActivity` (types 5, 9 and 10) and the chime SD-format finish (type 26) cast their target to callback classes that are probably not what actually posts those runnables. The SD-card branches (19, 20) and the device-connect branch (22) reach for fields and `DeviceManager` calls whose names don't describe what they do.

Each task type should cast to the class that really schedules it and call the device operation it means. That way the loading spinner is dismissed, SD format progress is re-requested, and the device is opened, without class-cast failures.

`UiActionRunnable` is a single `Runnable` that switches on `taskType` and casts an untyped `target` back to whatever created it. Some of those casts look wrong for their branches.

- Types 5, 9 and 10 each dismiss loading on a `MoreChooseOneActivity`, but they cast to `OptionListener`, `OptionResultHandler` and `OptionTask`.
- Type 26 casts to `FormatCallback` and reads `target` to reach the `ChimeSdFormatPresenter`.
- Type 19 reads `target` off a `CallbackDispatcher6`.

If the poster of a given type is a different class, the cast throws at runtime inside a posted runnable. The loading dialog then never goes away, or the chime format never finishes. I need to check each poster before trusting my reading of which class owns which type.

The deeper cause is naming drift. The same pass renames `DeviceManager` calls at many sites so the names say what the calls do. Examples are `queryAlarmDot` to `getWarnEventList` and `requestTempAndHum` to `getDeviceNetworkInfo`, and the controller passed to `setDeviceController` becomes `FenrofenDeviceController`. This runnable has to follow along.

Branch 20 currently "enqueues" a new `ProgressForwarder(activity, 2)`. That call is really the SD-card format progress request, so I'll call it under its format name. I'll also reword the comment to say it asks again for the format progress for the same fragment. Branch 22 calls `reload()` on the `DeviceConnectListener`'s owner, which really opens the device, so it should use that name. For 19 and 26, the holder fields are `delegate` and `managerRef` on the actual types, not `target`.

I considered adding imports for the new callback types, but three of them collide on simple names. This file already imports `app.camera.dispatch.CallbackDispatcher` and `app.callback3.CallbackRouter`, and other branches rely on those. So the control and maps-delegate `CallbackDispatcher` classes, and the `app.zaldavo.CallbackRouter`, have to be written fully qualified. An import alias would also work, but it would hide which package each branch depends on.

Only `AlarmModeCallback` has a unique name, so it gets a normal import. The imports for `FormatCallback`, `OptionListener`, `OptionTask` and `OptionResultHandler` become unused and should go. That is only after I confirm nothing else in this file still uses them.

The casts are unchecked, so any mismatch remaining after this still fails only at runtime. For each changed branch I need to find the constructor call site that passes that type number and confirm the class and field.

Type 20 has a loop risk. It posts another request of type 2 for the same fragment, and that presumably reschedules this runnable. Termination then depends on the progress callback eventually stopping, which I'm not changing. I'll verify the renamed `DeviceManager` methods exist with matching signatures, since those callers are spread across the project.

A test should build a `UiActionRunnable` for types 5, 9, 10 and 26 with the real poster classes and assert that no cast fails. For 5, 9 and 10 it should assert that `dismissLoading` was reached; for 26, `finishFormat`. For 20 it should assert that a format progress request goes out with a `ProgressForwarder` of type 2 bound to the same fragment. For 22 it should assert that the owner's open-device call is invoked exactly once.